The over-scroll layout and its panel callers use Java-style getter and setter calls, with hand-written `getX()` overrides that only return backing fields. Make the layout's configuration ordinary Kotlin properties and have callers such as the app-declare panel builder use them idiomatically. The point is less boilerplate and a clearer API.

Today `SkyOverScrollLayout` implements its interface by overriding `getDragDampingRatio()`, `getEnableOverScroll()`, `getMaxOffset()`, `getForwardRatio()` and similar methods, each returning a field of the same name. It also keeps `dragOverScrollAnim` and `flingOverScrollAnim` as private vars behind getter methods. I am turning these into overridden properties and deleting the boilerplate. After that, callers should assign properties directly. In the panel builder that means `rootView.skyMaxHeight = dp2px(620f)` in place of `setSkyMaxHeight`, and `scrollContent.enableOverScroll = true/false` in the pre-draw branch. I probably need to check that `skyMaxHeight` is a settable property on the root view's type.

Assignment has to behave exactly like the old setters. Any side effect the setters had, such as a relayout on a max-height change, must now live in a custom property setter. Inside the layout, `getMaxOffset()` becomes `maxOffset`, and `setForwardRatio` becomes a `forwardRatio` assignment. Other callers in the project probably still need the same update. A test should check that content taller than the scroll view turns over-scroll on and shows only the bottom divider, and that shorter content turns it off.